In RollMsgView.updateTopPosition, a local variable named `dp` actually holds a pixel value, the result of converting topMarginDp to pixels. That misleads anyone reading the scaling math. The name should match the unit so the calculation is clear and behaviour is unchanged.

updateTopPosition converts topMarginDp to pixels with DensityUtil.dip2px, then multiplies by a ratio. The ratio is screenHeight over 720 in landscape or 1280 in portrait, rounded to 2 decimals through BigDecimalUtil.div. The result is cast to int and applied with rootView.setY when rootView is not null. The trouble is that the intermediate is called `dp` even though it is in pixels. The comment's own example (30dp at density 3 is 90px) shows that the unit matters to the reader. I'll rename it to topMarginPx and update its single use in the multiplication.

This is a rename only. The rounding, the orientation check and the null guard all stay the same. The same naming cleanup is happening elsewhere, for example isLayoutFull becoming setLayoutFull and getUrl's parameter becoming menuKey. Since the variable is local, nothing else depends on it. A test would still check that a 1920 height in portrait with 30dp at density 3 gives a top of 135.